The example host's main loop calls `holding(args[0])` again for every victim it kills, so each kill may get a fresh player. All three kills should use a single player, so that any state built up across kills shows up in the printed output.

Today `main` starts up, optionally loads a gun with the three arguments, then walks an array of two `Monster`s and one `LivingEntity`. For each one it calls `kill(victim, holding(args[0]))`, prints "dropped nothing" if that result is empty, and then prints each stack in `victim.drops` with its count and `AmmoId`. Because `holding` is inside the loop, it runs once per victim. If it builds a new `Player`, every kill happens with a different player, and any per-player state carried between kills never shows.

The fix is to call `holding(args[0])` once before the loop, keep the result in a local `player`, and pass that to `kill`. I'm not changing `holding` itself, since other callers may rely on it returning a fresh player. I still need to check whether `holding` or `kill` change the player's state, because that decides whether the output changes. A test should confirm that all three kills get the same player instance. `args[0]` is read whatever `args.length` is, as it already was, so running with no arguments still fails.